The logging helper that turns objects into log text carries a long per-type branch for every primitive array kind. That is more than the trimmed-down logger needs. It should keep printing null as "null", object arrays deeply including nested ones, and everything else plainly.

Right now toLogString returns "null" for null and calls toString on non-arrays. For arrays it checks eight primitive array types one by one and hands each to its Arrays.toString overload. Anything else falls through to Arrays.deepToString on an Object[] cast. The format strategy alongside is also being cut back to a single Log.println per message, so I want this helper reduced to the same spirit.

I can fold it into one expression. An instanceof check against Object[] sends object arrays to deepToString, and String.valueOf covers everything else, including null, which it prints as "null". The consequence is that a primitive array such as int[] no longer lists its elements. It prints through String.valueOf instead. I update the doc comment to say that only object arrays print their elements. I still need to check whether any callers pass primitive arrays and rely on element output. A test should pin down three things: null gives "null", a nested Object[] prints its inner elements, and a plain object gives its toString.